The house-ad callbacks in RateActions take an AccountInfo, even though all they need is a link to an advertised app by package name. The type should say it is an ad link, so implementers and callers are not misled into thinking it holds account data.

Right now StoreRateActions.onAdClicked and openInStore take an AccountInfo and only read its pkgName. It is used to report the click through submitScore and to open the store listing. PlatformBridge is written the same way: it puts info.pkgName into an analytics map and handles the store open behind a network check. The type name does not match how it is used. I could leave the class alone and just rename the parameters, but then every signature would keep the account wording. So I am renaming the type itself to AdLink, still in com.app.ads, and changing every import and signature that uses it.

Since both implementers override interface methods, the RateActions interface, the class declaration and any callers in AdManager or the house-ad code have to change together, or the @Override annotations will stop compiling. Behaviour stays the same, and a null ad still throws in openInStore. A good test is to compile every RateActions implementer and check that clicks still report and open by pkgName.